Choosing loans to compare misbehaves once a pair has been chosen. After comparing two loans, any loan picked next silently replaces only the second one, so the first loan sticks around forever and a fresh pair cannot be started. Picking the same loan twice also pairs it with itself. Once a pair is full, the next two loans chosen should form the new pair, with the counter reflecting that. Choosing a loan that is already selected should change nothing. The list tests should cover this flow. While in that test file, also check that the unused extra buttons on the active-loan screen are hidden.

Today `updateCompare` in `MainActivity` writes the incoming id into `G.compareFirstId` only while that slot is "0"; every later id goes into `G.compareSecondId`, overwriting whatever was there. So after a comparison the first slot never changes unless something else resets it. Nothing stops an id from landing in both slots, which is how a loan ends up paired with itself. The badge counts non-"0" slots, so the user sees "2" while the pair is wrong.

I want two rules. First, if the id already sits in either slot, return early. Second, start a new pair whenever the first slot is empty or the second is already filled: put the id in the first slot and reset the second to "0". Otherwise fill the second slot. Another option is to clear both slots when the compare screen opens. But the slots probably stay full after a comparison, and putting the reset inside `updateCompare` keeps the rule in one place whatever route leads back to the list. Because the duplicate check comes first, choosing the same loan right after starting a new pair leaves the count at one instead of pairing the loan with itself. I'll reword the method's doc comment to match.

For the test, I'll pull the long-click, action-visible check and compare click into a `chooseToCompare` helper. Then I'll extend `twoChosenLoansAreCompared`. After the first comparison, choosing row 2 twice should leave `num_compare` at "1". Choosing row 1 next and opening the compare screen should show row 2's bank in `namefa` and row 1's in `namefa1`, which pins the slot order. Separately, the active-loan test gains an assertion that `btn_a3`, `btn_a4` and `btn_a5` are `GONE` on a freshly opened loan.